Several source files have project imports such as RouterSession and FirmwareUpdatePrefs sitting above the android imports at the top of the import block, out of line with the file's usual grouping. They should be regrouped with the other project imports so the import sections read consistently and diffs stay clean.

In this fragment (the fixed-upgrade page), the imports of com.quarinor.zlapp.configs.RouterSession and com.quarinor.zlapp.utils.FirmwareUpdatePrefs come right after the package line, before the android.* imports. The rest of the project imports, such as FragmentStackUtils, NetworkHelper and ToastUtils, come later. The stray pair looks like it was added without regard to the existing order. Presenter and other fragment files have the same problem with FirmwareUpdatePrefs, RouterSession, PackageUtils2 and AppPreferences, so I am fixing them together.

I only move each import to the end of its file's com.quarinor.zlapp group. I do not add, drop or rename any import, so compilation and behaviour stay the same. I am not re-sorting whole import blocks alphabetically, because that would churn unrelated lines. In one file the project group is followed by third-party imports, and I insert above those. Nothing needs a behavioural test. A clean build is enough to confirm that every symbol still resolves.